The comment above the avatar load in the honor ranking list holder says a recycled holder can receive a late image. That no longer matches what the load listener is meant to do. The comment should describe the intended behaviour so readers are not misled about a stale-avatar problem.

In the bind code, the holder sets the nickname and a rank of position + 4. It then calls ImageLoader.loadBitmap with a new HonorAvatarLoadListener built from the holder, using a CircleCrop transform. The comment above that call says the listener reads holder.avatarView when it runs, so a recycled holder can get a late image. That reads like a known bug. If the listener already ignores results that arrive after the holder has been rebound, the comment is stale and sends anyone debugging avatar flicker the wrong way.

I am only rewording the comment to say the listener drops a late image once the holder is bound to another entry. The load call and its arguments stay the same. Before I commit to that wording, I still need to read HonorAvatarLoadListener and confirm it really compares the holder's current binding against the entry it was created for. If it does not, the listener is what needs fixing, not the comment. A test worth having would bind a holder, rebind it to a different entry, then complete the first load and check that the avatar view is left unchanged.